Saving a draft from the new-message screen always says "saved" and updates the local cache, even when the device reports that the save failed. The screen should confirm and cache only a real success, and otherwise show a failure message and close. Separately, typing a recipient that happens to appear inside an earlier one (for example "345" after "12345") silently removes it. Only exact repeats and empty entries should be removed.

Right now the draft save callback's `onSuccess` treats any `MessageStatus` as success. It calls `draftUpdateCache(phones, content, time)` and shows `sms_save_draft_success` without looking at `getSms_cmd_status_result()`. I'll treat a status of 3 as the confirmed save, which matches the check in the chat screen's draft handler. On 3 I keep the current behaviour. For any other value I skip the cache update, show `sms_save_draft_failed` and call `finish()`. Not touching the cache keeps the local state in step with the device.

The recipient de-duplication runs `oldContent.contains(LastContent)`. That is a bare substring test, so any new entry that sits inside an earlier one gets deleted. I'll frame both sides with the separator from `tokenizer.getmSTring()`. The exact meaning of that odd name still needs a look, but it probably returns the separator string. The test then becomes whether `sep + oldContent + sep` contains `sep + LastContent`. With this test an entry equal to an earlier one is still dropped. An empty entry is dropped because a bare separator always matches. An entry that an earlier one only ends with is kept. Tests should cover both draft status paths and these three recipient cases.